Casts to raw types such as `Property`, `EdgeView`, `Edge` and `State` are scattered through the editor views, commands and validator, and they need `@SuppressWarnings` to quiet the compiler. Since the generic signatures now carry the right types, these casts should go and the code should compile cleanly without warnings.

In ActionStateView's constructor, I cast the first entry of `super.getProperties().getList()` to raw `Property` before calling `setStateView(ActionStateView.this)`. That cast is what forces the `Property` import. The list is probably typed with a generic `Property`, so the element already exposes `setStateView`. The raw cast only erases type information and adds an unchecked-use warning. I will call the method on the element directly and drop the import. Behaviour stays the same: it is still element 0, the same receiver, the same argument. The `EnumProperty` import is still used.

The same cleanup runs across the related classes. Validator, TransitionView, ForkJoinStateView, TrackingActivePointMode, PropertiesTable and MoveEdgeCommand each drop a redundant cast, and all but TransitionView drop a now-unused import or `@SuppressWarnings`. Compiling is the real check here. If a generic signature is weaker than I assume, the build fails rather than misbehaving at runtime. A test could confirm that the first property still reports this view as its state view.